The click listener for the custom clock face types its DeviceManager lazy handle as a LazyValue class from a `lazy` package. Other files use differently packaged LazyValue types for the same field. The listener should use Kotlin's standard `kotlin.Lazy` type, so every caller of DeviceManager's lazy instance agrees on one type and the code compiles consistently.

Today, when the send control is pressed, this listener sets `dialSending`, disables the choose-image and send buttons, and stores `DeviceManager.lazyInstance` in a local typed as `lazy.LazyValue`. It then fetches the manager through `Analytics.getDeviceManager()`. Callers across the app import LazyValue from several different packages (`lazy`, `core`, `sm`, `common`) to refer to the same kind of field. That mismatch is the problem. The field is probably a Kotlin `by lazy` holder, so the honest type is `kotlin.Lazy`.

I will swap the import and the local's declared type to `kotlin.Lazy`. I will not add a cast or an adapter. The local is never read afterward, so only its declared type matters. Deleting the local outright would also work, but I keep edits minimal and consistent with the sibling listeners, which change the same way. The other listeners, workers and callbacks that touch `lazyInstance` or `instance` need the same edit. DeviceManager's own field declaration still needs a look to confirm it is exposed as `kotlin.Lazy`. A compile check is the real test. Behavior is unchanged: the button disabling and the `getDeviceManager()` lookup stay the same.